The connection callback that runs when the account service binds is out of step with the rest of the login plugin. It still points at the old nested callback type, the old `accountService` holder on the outer object, and old listener method names. Those pieces are being renamed and moved elsewhere. The callback should keep its current behaviour but use the new names, so the plugin compiles and login readiness is still reported correctly.

EClosure3 implements the connect callback. If either the component name or the binder is null, it tells the listener the service is not ready and returns. Otherwise it wraps the binder with IAccountService.Stub.asInterface, stores it on the outer object, and passes the ConnectResult along only if the service reports itself usable. It then tells the listener whether the service is usable. When the service disconnects, it forwards that to the listener. The class still refers to the nested AccountSvcConnector.ConnectCallback, to outer.accountService with setService, isConnected and setResult, and to listener methods onReady and onDisconnected. Elsewhere, AccountAgent now holds an IAccountService directly, and the nested types are being pulled out into top-level types. So this file has to follow the new names.

I am limiting this to a rename and keeping the logic and the null checks as they are. I import ConnectCallback from the connect package, call setAccountService, isServiceAvailable and setCallback on outer.sdkLogin, and call onServiceConnected and onAccountServiceDisconnected on the listener. I still need to check that sdkLogin and those listener methods exist with matching signatures. A test should cover three cases: a null binder gives false, a valid binder gives whatever isServiceAvailable returns, and a disconnect reaches the listener.